In ScreenTagWorker, the lazily built static list of widget header templates can be seen half-filled by another thread. One thread starts filling the list while a second thread finds it non-null and uses it, so some widget headers can go missing from the rendered page. Other threads should only ever see either no list or the complete one.

Right now the lazy initializer checks widgetHeaders for null and returns if it is set. Otherwise it assigns a fresh empty ArrayList to the static field straight away. Only then does it walk every WidgetType, load each WidgetGen class, and add each distinct non-null header template. The field is already non-null during that loop, so a concurrent caller passes the null check and reads a partly built list. That reader may also be iterating while the builder is still adding to it. The field is not volatile either, so even the finished contents are not guaranteed to be visible to other threads.

My fix is to build the list in a local variable, deduplicate against that local, and publish it to the field only once the loop ends. I am also marking the field volatile so the assignment publishes the completed list. I am not making the method synchronized or adding a lock. Two threads might both build the list, but the work gives the same result and the last write is harmless. A failing class load is still printed and skipped, as before. A test should run the initializer from several threads and check that none ever sees a list missing headers.